In the author list, a recycled row whose author has no name, remarks or avatar keeps showing the previous author's text and picture. Empty fields should clear the row instead, and a missing avatar should show the default avatar. Otherwise users see wrong author details.

Right now bindAuthor only writes to nameText, profileText and avatar when the matching field on AuthorBean is non-empty. For null or empty fields it does nothing, and the doc comment even says so. Because view holders get reused, a row bound to an author without remarks or an avatar keeps whatever the last author put there. Each of the three fields needs an else branch that resets its view. For the text views, setting an empty string is enough. For the avatar, I'd rather load R.drawable.ic_default_avatar through ImageLoader.loadResource than clear the ImageView directly. Going through the same loader probably also stops any avatar request still pending from the old binding from landing late. I still need to confirm that loadResource and the drawable both exist.

The doc comment and the avatar comment both need updating to describe the new behaviour. A test should bind a holder to a fully populated author and then rebind it to one with null and empty fields. It should then check that both text views are empty and that the default avatar resource was requested. It should also check that a populated author still gets its own values.